Three small utility helpers misbehave in ways that depend on the device. The system-time check compares a UTC timestamp against one formatted in the default time zone, so valid clocks can be flagged as off. The JSON file reader can append leftover buffer bytes past the data actually read. The HTTP-date parser fails on non-English locales. All three should give the same correct result on any device.

In isSystemTimeValid, the server time is formatted in UTC, but systemMilliSeconds goes through formatTimestamp, which probably uses the default zone. hoursBetween then compares wall-clock strings, so any device whose zone offset is an hour or more looks invalid. The fix is to format both values in UTC, not to adjust one by an offset. Once both are in the same zone, the difference reflects only real clock drift. The file-reading loop has a separate problem. It ignores the count that fis.read returns and turns the whole 1024-byte array into a string every time. On the last partial read, stale bytes from the previous chunk, or zero bytes, get appended, and that can corrupt or break the JSON parse. Keeping the count and building the string from only that many bytes fixes it.

In parseGmtDate, the pattern uses EEE and MMM. Those read day and month names in the default locale, so "Mon" or "Jan" won't parse under something like a German locale. The parser should be pinned to Locale.US, and the comment updated to match. Tests should cover three things: a device zone far from UTC with matching instants, which should count as valid; a file longer than 1024 bytes that isn't a multiple of it; and parsing an HTTP date while the default locale is set to a non-English one.